Patch telemetry is reported through several separate helpers. The downloader uses one, the fetcher another, and the so-patch code a third. The downloader's download success and failure events should go through the single shared reporter the rest of the hotfix code uses, so all patch events are collected consistently in one place.

Right now PatchDownloader reports each download outcome through PatchMonitor.reportDownloadResult. That happens at three points: success after the stream is copied and flushed, a non-retryable HTTP failure that passes response.message(), and a final exception that passes Log.getStackTraceString(ex). Meanwhile RemotePatchFetcher, CrashRescuer and SoPatchManager are being moved onto PatchReporter. So the download events would be the odd ones out if they stay on the old helper. The least risky step is to keep every call site exactly where it is and swap only the target to PatchReporter.reportPatchDownload, with the same argument order (success flag, patchName, patchVersion, detail). I keep the retry branches as they are, so the report and the throw still happen only on the final failure.

PatchReporter needs a reportPatchDownload with that signature. I still have to check that no other caller depends on PatchMonitor before retiring it. A test should check that one success event, or one failure event carrying the message or stack trace, is emitted per download, and none during retries.